FancyTips no longer matches the APIs it calls. It still uses the old recurring-action helper and conversion functions for tip resources and colours. It also drives the tip view and its builder through single-letter calls like u, g, j, c, a and e, whose meaning is unclear. The class should build against the current Actions, tip-resource and tip-view APIs and read plainly. Tips must keep looking and behaving the same. With a non-zero interval, the first recurring show should wait one full interval.

Right now FancyTips does one of two things depending on the interval. When it is 0 it calls queue.show() straight away. Otherwise it calls Actions.startRecurring with the fragment's viewLifecycleOwner. Inside the inflate callback it gets colours through highlight.tipCase.toResources() and resources.type.toColorRes(), and the OK button calls tipView.u(). The builder chain is a list of opaque calls: g(false), j(12.dp), c(true), a(colour) and e(). Nobody can tell what these configure, and they don't line up with the library's current surface.

I'll move the class onto the current names. Actions.recurring takes owner, interval and an explicit delay, and I set delay to interval so the first show waits one period. Resources and colorRes become properties, tipView.hide() replaces u(), and the builder reads closeOnTouch(false), roundRectRadius(12.dp), fitSystemWindows(true), backgroundColor(...) and enableAutoTextPosition(). The arguments stay identical, so the tip's look should not change. I keep the call sites and don't wrap them in local helpers, which would only hide the same renames.

Other code has to move with this. TipCaseWithHighlight exposes its TipCase only as case, so it needs a tipCase accessor for FancyTips to read. The Tips interface is tightening to non-null exercises and arguments, so the FancyTips overrides probably need matching signatures, which still needs a look. The interval == 0 path is untouched. A test should pin three things. With a non-zero interval, queue.show is not called before one interval has passed. Tapping OK hides the tip. Touching outside does not dismiss it.